The HTTP client setup calls OkHttp builder methods by short single-letter names such as `a(...)`. It does not compile against the published OkHttp API and cannot be read. The TLS socket factory, trust manager and hostname verifier should be configured through the library's real public builder methods, so the client builds and behaves as intended.

In `buildClient()` the builder is configured with two calls both named `a(...)`: one takes the socket factory and trust manager from `httpSettings`, the other takes its hostname verifier. Between them, `protocols` is already called by its real name. Those single-letter names are not part of the OkHttp public API. This is probably why the factory fails to compile, or silently relies on a library build with different method names. The fix is to name the real methods: `sslSocketFactory(factory, trustManager)` and `hostnameVerifier(verifier)`.

I keep the two-argument `sslSocketFactory` overload rather than the single-argument one. Passing the trust manager explicitly lets OkHttp use it as given, so `httpSettings.getTrustManager()` stays wired in. The surrounding try/catch and the HTTP/1.1-only protocol list stay as they are.

The same renaming is needed in `HttpManager`: the builder chain, dispatcher queued and running calls, request tag and cancel, plus the request and form-body builders. A test should build the client and assert that `hostnameVerifier()` and `sslSocketFactory()` return the configured instances and that `protocols()` is HTTP/1.1 only.